The Camera2 capture backend can hang or crash in several failure paths. Opening a camera that reports an error or disconnects waits forever, and open reports success even when no device was obtained. A focus callback can crash when no focus listener is registered. Starting preview on the front camera crashes when no supported preset exists. After a tap-to-focus, the preview may keep retriggering autofocus. Open should return promptly with a correct result, focus callbacks should tolerate a missing listener, and front-camera preview should fail cleanly when no preset fits.

Today open takes openCloseLock, calls service.openCamera with CameraStateCallback on captureHandler, then awaits until a callback signals. Only onOpened signals. onDisconnected and onError just log, so if the device cannot be opened, the calling thread blocks forever. The method also sets b = true unconditionally after the wait, so success is reported without checking that a device was stored. If openCamera itself throws, the lock stays held and the callback thread started just before keeps running, because the outer catch only logs by exception type.

I want onError and onDisconnected to take the lock, signal and release it, just as onOpened does, so the waiter always wakes. Open then decides success from whether camera is non-null rather than from having woken. For that test to mean anything, close has to clear camera after its own wait finishes. Otherwise a handle left over from an earlier session would make a failed reopen look successful. I could add a separate error flag set in the callbacks instead, but the device reference is already the state onOpened writes, so checking it avoids a second field that could drift out of sync. Around the openCamera call itself I will catch, release the lock, call quitSafely on cameraCaptureBackthread, and rethrow so the existing logging and false return still apply. A later onDisconnected on an already open camera will now signal with nobody waiting. Whether that is harmless depends on how openCloseLock handles an unmatched signal, so that class still needs a look.

In the capture callback, the AF-state branch calls focusResultHandler.get().onFocusResult directly. The get suggests a reference that can be empty, probably when no listener is set or it has been released, and then the call throws on the capture thread. I will fetch it once into a local and call it only when it is non-null, while focusState still moves to FS_FOCUSED or FS_AUTO either way.

In startPreview's front-camera branch, cm comes from prest.frontCameraInfo and is dereferenced right away for logging. When no preset matches, that throws. Returning false with a log message matches how the method already reports failure. In the focus routine, previewRequest is rebuilt from previewRequestBuilder right before the focus trigger request is issued. If the builder still carries a start trigger, which it probably does when focusRequest came from it, the repeating preview would keep restarting autofocus. Setting CONTROL_AF_TRIGGER to IDLE before that build stops this.

Tests should check the following. Open returns false, without hanging, when the state callback delivers onError or onDisconnected instead of onOpened. An exception thrown by openCamera leaves the lock free and the back thread stopped. Open, then close, then a failed reopen returns false. A focus-locked AF state with no listener registered does not throw. startPreview on the front camera returns false when no front preset is found. After a focus request, the rebuilt repeating preview request carries the idle trigger.